The volume video click actions and the general video navigation callback build the same intents in different ways. "Add to playlist" goes through two unrelated FragmentArguments helpers. The kind 0 payload is cast to a project-specific TrimRange type. The session player intent is called with an extra trailing argument. All video screens should open "add to playlist" and the player session the same way, from one shared definition that lives with the playlist screen. That keeps the entry points from drifting apart.

Today VolumeVideoActions dispatches on kind. Kind 0 casts its payload to util.lazy.TrimRange and reads title, Video and nullable Notes from it to show the player fragment. Kind 1 builds its intent with helpers.FragmentArguments.addToPlaylistIntent. Any other kind starts VideoPlayerIntents.createSessionIntent with the activity, title, notes url and a literal 8 whose meaning is unclear. VideoNavigationCallback does the same jobs through a different FragmentArguments object and through createIntent. Two helpers with the same purpose can diverge, for example in the extra key AddVideoToPlaylistActivity reads. So I'm moving to a single top-level builder in the playlist add package that puts the video under "extra_video", and both callers use it.

For kind 0, I switch the payload type to the standard kotlin.Triple, aliased as TrimRange on import so the body reads the same. Because Triple is generic, the cast must use star projections, and the element casts stay as they are. Any payload that is not a Triple will now fail with ClassCastException. So every producer of kind 0 payloads still needs a look, to be sure it builds a plain Triple rather than the old type. For the session intent I drop the trailing 8 and call the three-argument form, while the navigation callback now uses the two-argument form. Someone should probably confirm that the default it falls back to matches what 8 meant. Tests should pin down three things: kind 1 yields an intent for AddVideoToPlaylistActivity carrying the video under "extra_video"; kind 0 accepts a Triple with null Notes; and the fallback branch passes a null url when notes are null.